Robolectric tests that drive screens by clicking ButterKnife-bound views are flaky. A test that ends right after such a click can make clicks in the next test silently do nothing. The saved test login also lacks the seller name and avatar, so screens that show them have nothing to read. Tests also have no easy way to let short animations run forward. The shared test server setup should give every test working clicks, a complete login, and a way to advance animations.

Right now `fresh()` restarts the stub server and clears the saved login, but it leaves ButterKnife's `DebouncingOnClickListener` untouched. That listener keeps a static `enabled` flag. A click sets it to false and posts a runnable on the main looper to set it back to true. Robolectric drops the looper's queue between tests, so if a test ends right after a click, the flag stays false and every bound click in the next test is swallowed. The flag is private static, so the only way to reset it is reflection: call `setAccessible` and `setBoolean(null, true)`. It has to happen in `fresh()`, because every test's `@Before` already goes there. That beats adding a reset to each test class. The study helper has a similar reset, because a test that ends right after a bound click leaves clicks off for the next test.

`logIn()` writes token, truename, nickname and account into the "login" preference but not `seller_name` or `headimg`. Screens reading those fields probably show empty values, so I am storing them from the `LoginBean` too. Separately, some assertions need animations to finish. I am adding `advance(boolean done)`, which idles the main looper for 100 ms and returns `done`, so it fits inside the existing `until(...)` polling. The new `Duration` import is for this. A test should pin two things: a click in one test still fires in the next, and the profile shows the saved seller name.